The step player misbehaves at the edges of a plan. A plan whose first move is the end marker still starts playing. When the two marks differ, the panel update reads the mark byte of a move that does not exist once the plan's moves are used up. An empty plan should place nothing and finish at once, and a full plan should play only its own moves.

Right now `start` counts moves into `planLength` until it hits a move whose first byte is 0x81, then sets `active = true` no matter what. A plan that begins with 0x81 therefore gets a length of 0 but still runs, so `advance` goes through its phases with nothing real to play. In the branch where `GameState.marks[0]` and `marks[1]` differ, the row update always reads `GameState.marks[plan[this.step*4+3]]`. When `step` has reached `planLength`, that byte is stale data from an earlier plan, or possibly lies past the end of the array. Comparing marks is the wrong place for the fix. The cause is that both paths trust `step` without checking it against the plan's length.

I'll make `start` set `active` only when `planLength > 0`. I'll also guard the differing-marks branch with `this.step < planLength`, so rows are only touched while a move is left. The equal-marks branch keeps its step and phase logic as it is, and I'll update the doc comments to match. A test should play a four-move plan to the end and check the resulting points. It should then start a plan that opens with 0x81, check that `advance` reports done at once, and check that `GameState.points` is unchanged.